The history code uses misleading names. The suspend function that saves a translation to history is called loadAdSuspendLambda, on a LoaderHost, and it takes a LoadCallback. Its sibling function actually deletes a history entry. These names should say what the code really does, so maintainers stop misreading it as ad or task loading.

Right now loadAdSuspendLambda is an extension on LoaderHost and takes a LoadCallback. It casts holder.primary to HistoryDao, which is imported under the alias LoaderSession. It then calls runTransaction with a TransactionCallable built with mode 0. The translate fragment calls it to save a freshly built record, so it is really an insert. The task-index variant uses mode 1 and is what the history click handler's case 0 fires, so it is a delete. I'm renaming this one to insertHistory on HistoryViewModel, taking a HistoryItem item. I'm also dropping the alias so the cast reads as HistoryDao, and fixing the comment so it points at deleteHistory. I'm not changing behaviour: the cast, the database argument and mode 0 all stay the same.

This is a rename, so everything that refers to it has to move together. That means the sibling delete and clear functions, the TransactionCallable field types, the coroutine wrapper classes and their callers, and the HistoryItem field rename to resultText. A test should pin down that insert still passes mode 0 and delete passes mode 1. It should also check that a non-HistoryDao primary still throws ClassCastException.